The dashboard activities, DashBoard_Block_Three among them, use the same background setup. That code reads the "background_thumbnail" and "indigo" preference files and may start the blur task. The locals it uses have unclear names: prefs_a, prefs_abc and b_test. They say nothing about what they hold, which makes this repeated block hard to read and to keep in step across the screens. The names should say what each object is, and behavior should stay exactly as it is.

In DashBoard_Block_Three the background setup opens the "background_thumbnail" preferences as prefs_a. It reads the "background_thumbnail" key with the key text as the default and falls back to the bundled bgimage when it gets that text back. Later it opens the "indigo" preferences as prefs_abc and reads "blurred_bg" the same way. If that value equalsIgnoreCase "blurred_bg", it builds a BlurredAsynctask with a radius of 25 as b_test and executes it with restoredText. The logic is fine. Only the names hide what is going on. I rename them to thumbnailPrefs, indigoPrefs and blurTask, which follow each object's purpose and the preference file it opens.

I rename only and leave the logic alone. The sentinel-default checks could be replaced with contains(), and the repeated block could become a shared helper. Either would change behavior at the edges, for example a stored value that happens to equal its key, which the existing comments document. It would also widen the review, so I leave both for later. The same block appears in DashBoard_Block_Two, DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three and DashBoard_Gallery_Two, and probably in other dashboard screens. Each one gets the same new names so the copies stay easy to compare. I also need to check every remaining use of the old names within each method so none is left dangling. Since nothing observable changes, a successful compile plus a quick check that the thumbnail fallback and the blur trigger still behave as before should be enough.